The category rows in CategoryAdapter and the poster adapter they build are hard to read because the names say the wrong thing. The bind position is called a column position, though it is the index of a row of categories. The poster adapter carries a "columnIndex" that also holds that row position. The two focus callbacks are called primary and secondary "focus highlighters", which hides what each reports. There is also a stray constant and a bare orientation value. Rename all of these so they match what they mean, with no change in behaviour, so the next person can follow the row and focus logic.

Today onBindViewHolder in CategoryAdapter takes an int it calls columnPosition. It uses it to fetch the CategoryModel, to build a SelectionForwarder, and to set MediaAdapter.columnIndex. The existing comment already admits that columnIndex "is the row position", so the name is simply wrong. Each bound holder is one horizontal grid of posters, one per category, so the index is a row index. The holder variable is called holderView even though it is a RowViewHolder. A local `final int i = 0` exists only to be passed to the first ToggleCallback, while the second one gets a literal 1. The LinearLayoutManager is built with a raw 0 for orientation.

I rename the parameter to rowPosition, the holder to rowHolder, and the forwarder to forwarder. I drop the `i` local and pass 0 directly, and I use LinearLayoutManager.HORIZONTAL, which is the constant the 0 stands for. In MediaAdapter, columnIndex becomes rowIndex. focusHighlighter and secondaryFocusHighlighter become firstPosterListener and firstRowListener, with doc comments saying one reports focus on the row's first poster and the other reports focus on any poster of the first row. I take those meanings from how ToggleCallback kind 0 and kind 1 are used. It is worth a quick check of where MediaAdapter invokes each callback, to confirm the names fit the conditions it tests. I could rename ToggleCallback's kinds into separate classes instead, but that is a larger structural change. Keeping the kind ints 0 and 1 keeps this purely a naming pass.

Every reader of columnIndex, focusHighlighter and secondaryFocusHighlighter has to follow the rename. That most likely means ItemFocusListener and ItemClickListener, which take the MediaAdapter, so I need to search the project for those field names. The same pass tidies other local names that are unclear: mView and mName in MediaAdapter and ItemFocusListener, adapter1 and v3, and the obj parameters in ToggleCallback.invoke and SelectionForwarder.invoke. These renames are local only.

Nothing here should change behaviour. The ordinal-to-listener mapping, the removal of the old change listener, and the TV branch all stay exactly as they are. A test should bind a row on a non-TV context and check three things: the grid gets a horizontal LinearLayoutManager, the MediaAdapter's rowIndex equals the bound position, and focus changes still reach onFocusChanged through the kind-0 callback.